Several game tests log in as a guest by repeating the same three steps: start the login SDK, tap the guest button on the login screen, and wait for the Lua login-success call. That helper exists only for area-list tests. Every game test should be able to do a guest login in one call, so the steps stay in one place.

Today the guest login sequence lives as a protected method in PlayerTest, so only its subclasses can use it. UserKeeperTest, GameCallsTest and PayListTest extend GameTest directly, and each copies the three lines that call TelroliaSDK.getController().startLoginSDK(null), click the "telrolia_account_guest" view on the next LoginActivity, and wait for "SDK_139G_LoginSuccess". I'll move the helper up into GameTest, which already has click, next and waitForLua. It keeps returning "guest" plus the uid from the Lua payload, so PlayerTest subclasses work as before. This means GameTest needs the TelroliaSDK, LoginActivity and JSONObject imports, while the copies drop their now-unused LoginActivity imports.

One catch is that GuestTest has its own private guest() returning String[]. It probably inherits from GameTest through AccountTest, and a private method with the same signature but a different return type won't compile there, so I'll rename it to registerGuest. In UserKeeperTest the call just replaces the inline login before the keep-alive polling loop.